The JBoss server session pool factory only offers the `getServerSessionPool` form that takes a connection without a destination. The JMS invocation layer calls a form that also names the destination, so it cannot get a pool from this factory. That form should be supported so message-driven beans can consume through the Nirvana JMS provider under JBoss.

Today `NirvanaServerSessionPoolFactory.getServerSessionPool` takes the connection, the minimum and maximum pool sizes, the keep-alive time, the transacted flag, the ack mode, the local-TX flag and the listener. It builds a `NirvanaServerSessionPool` from these values and the factory's `myTXIDFactory`. The JMS invocation layer probably calls an overload that puts a `Destination` first, and we have no method with that signature. The pool's sessions come only from the connection. Consuming from a destination and handing messages to server sessions appears to be the connection consumer's job, not the pool's. So the destination is not needed to build the pool.

I will add the destination-first overload and have it delegate to the existing method, ignoring the destination. I prefer this to threading the destination into `NirvanaServerSessionPool`, because nothing there would use it. It also keeps one construction path, so the transaction ID factory is passed in the same way. The new method needs the `javax.jms.Destination` import. A test should check that both forms return a pool with the same settings, and that a null destination is accepted.